The app's WebView screens still call the old Application Cache settings. Newer Android SDKs have deprecated or dropped these, so the project fails to build against them. The browser and other WebView screens should compile and load pages normally without relying on that cache.

In the browser activity, the WebView is configured with JavaScript, DOM storage and HIGH render priority. Its cache mode depends on whether appContent reports a network connection. It also enables the database and points the database path at getFilesDir() plus APP_CACAHE_DIRNAME. The same directory is passed to setAppCachePath, with setAppCacheEnabled(true) and a 1024 * 1024 setAppCacheMaxSize. Those three AppCache calls are the problem. The API is deprecated, and SDKs without it will not compile them.

An SDK version check would not help, because the call still has to resolve at compile time. Calling the methods through reflection would only keep a feature that modern WebViews ignore anyway. So I am dropping the three calls and keeping DOM storage, the database setup and the network-dependent cache mode, which the WebView's normal HTTP cache can serve. The same calls appear in sellersDetail and detail, and the setAppCachePath and setAppCacheEnabled calls appear in the main ad WebView, so they need the same cleanup. I will also search the project for any remaining setAppCache use. To test, build against the newer SDK and open each WebView screen online. Then check that localStorage data survives a restart, and that offline loading still behaves as the cache-mode branch intends.